The abstract conversion methods on ConverterDensity are named B0 and a0, which say nothing about what they do. Anyone implementing or reading a density converter has to rely on doc comments to tell sp-to-dp from dp-to-sp. The names should state the direction of conversion.

ConverterDensity declares two abstract methods. B0 takes a packed TextUnit value in sp and returns a dp float. a0 takes a dp float and returns a packed sp value. TextUnit.toDp and Dp.toSp delegate to them. The names are unclear. Only the KDoc says which way each converts, and FontScaleDensity's comments refer to "B0" by name. I am renaming them to spToDp and dpToSp so the direction is obvious at every call site and override. A Kotlin extension or a typealias would not help, because subclasses must override these methods directly.

This is a pure rename with no behaviour change. FontScaleDensity has to update both overrides and its comment that says dpToSp packs with the same type constant spToDp checks. Any other subclasses or direct callers probably need the same rename and still need a check. A test should pin that toDp on a value made by toSp still goes through FontScaleDensity's conversion as before.